A push notification whose picture cannot be downloaded should still be shown, just without the picture, and its background work should end as succeeded rather than being lost or failing. Work for the notification worker that carries no message id (for example, left over from an earlier state) should also finish cleanly instead of failing, retrying or crashing.

For a push with `pushMedia`, the notification worker (`SMNotificationListenableWorker`) fetches the picture before posting, and the message is tracked as unique work under its id. The happy path is already covered: the picture is attached at 3×2 and the work for "m3" ends SUCCEEDED. What probably goes wrong is the failure path. If the download fails, the worker likely throws or returns failure before the notification is built, so the user never sees the message. And if the worker runs without a message id in its input data, it probably cannot look anything up and errors out. I want both cases to degrade gracefully. A failed download should be treated as "no picture": post the notification without `EXTRA_PICTURE` and report success. Retrying would only delay the message, and the URL is unlikely to start working. A worker with no id has nothing to do, so it should return success immediately rather than failure. Failure would leave noise in WorkManager, and a retry would loop for nothing.

The test pins down three things. First, a push whose picture URL has "foto" replaced by "falta" (probably a path the test server does not serve) still produces notification "m3b". Second, that notification has a null picture and its work ends SUCCEEDED. Third, a unique work named "sin-id", enqueued with no input, ends SUCCEEDED.